Our HTTP helper has three problems. First, the client's request log records complete request and response bodies and headers, which means login passwords and the token header get written to the log. The log should show only enough to identify each call. Second, query strings for GET URLs are assembled from raw parameter values. A value that contains spaces, '&', '=' or non-ASCII text breaks the URL or changes what it means. Third, when a file download fails, the caller's listener never hears about it, so any screen waiting on that listener waits forever. All three should be fixed.

At present the OkGo logging interceptor is set to Level.BODY. The comment beside it says this prints full request and response bodies and headers, token header included. A form-encoded login posts the password in its body, so the password reaches the log too. The lightest fix is to switch to Level.BASIC. That still prints the request line, which is enough to see that a call to /user/login happened, along with the status of the reply, but no headers and no bodies. I could have added a filter to redact specific fields, but it would need to know every sensitive name and would break when a new one appears. Dropping the level avoids that.

The GET URL builder appends each key, "=", and the value's string form, then trims the final '&'. Nothing is encoded. I plan to pass String.valueOf(value) through Uri.encode, which means importing android.net.Uri. Using String.valueOf preserves the existing behaviour where a null value becomes "null". Keys remain unencoded. They are probably fixed identifiers, so I'm leaving them alone, and the comment needs to say exactly that much.

downloadFile overrides only onSuccess. I'll add an onError override that calls super and then listener.response(), so the listener fires whenever the download finishes, successful or not. Because CustomListener.response() has no arguments, the caller can't learn the outcome from the callback. The comment should say that the file exists in destDir only after a success, leaving callers to check for it. Callers probably need a look to confirm none of them treat response() as proof of success. The download still has no tag, so cancelRequest can't stop it, and that stays as is.

For tests, the login test should attach a handler to the "OkGo" java.util.logging logger while it posts the password. It should then assert that the captured log contains "/user/login" and contains neither "abc123" nor the stored token. A further check could confirm that a query value with spaces or '&' arrives at the server intact, and that a failing download still calls the listener.